PolicyEditingPresenter takes an `analyticsEventListener: AnalyticsEventListener?` constructor argument that it never stores or uses. Callers have to supply a value that does nothing. Drop this dead dependency so the presenter asks only for what it needs.

The `PolicyEditingPresenter` constructor has a parameter `analyticsEventListener: AnalyticsEventListener?`. Unlike its neighbours it is not declared as a property. From the constructor signature I can't tell whether an init block or property initializer touches it. I need to search the class body before deleting it, and it is probably unused. It is nullable, so callers likely pass null or an optional instance. The real collaborators are `messageSender: EventTracker` and `router`, so removing the parameter should leave behaviour unchanged.

I'll delete the parameter and the `unnamed.AnalyticsEventListener` import. I could instead keep the parameter and mark it deprecated, but that keeps the noise for no benefit. The main follow-up is every call site: DI modules, Moxy `@ProvidePresenter` factories, and tests that build the presenter with positional arguments. In those, the argument after `messageSender` would now land on `fileManager`, which the compiler should catch as a type mismatch. Named-argument callers just need the entry dropped. A test only needs to confirm the presenter still constructs and behaves as before.